The promotion service no longer builds against the promotion response models. It reads `isSuccessful` on `PromotionOfferResponse` and `PromotionProductsResponse` in a form that no longer matches how those models declare it. The offer, category-products and product-search requests must compile again and keep their current success and retry behaviour.

In PromoServices, three flows map the raw result into a response object: the offer fetch into `PromotionOfferResponse`, and both `fetchProductsFromCategory` and `searchProducts` into `PromotionProductsResponse`. Each reads `response.isSuccessful` as a property. If it is true, the flow emits `Single.just(response)`. If not, it hands the raw errors to `isSessionIDValid` together with a retry. The response models are being reworked and now probably declare the success check as a function, so the property read no longer resolves. I could add a property alias on those models instead, but that would give two spellings of the same check, and they could drift apart. I would rather keep each call site matching its declaration. Only the call form changes. The branches, the raw errors passed on and the retry arguments stay the same.

The same mismatch runs across the other services, in both directions. ContactFormServices, ProfiServices and CnCConfigServices move to the call form. Banners, Product, Hall, Password, Popup, Page, DeleteAccount, CnCPayment and CnCCategory move to the property form. HomeServices switches from `setDetailsById` to assigning `detailsById`. I still need to check every remaining caller of these models. A test should confirm that a successful response is emitted unchanged, and that a failed one sends the raw response's errors to `isSessionIDValid` along with the original arguments.